The sketch filter's download-and-filter call uses short, unclear method names instead of the image library's named calls. It should use the library's readable calls, so that the filtered sketch still loads at full size and a failed download still wakes the waiting player thread.

Right now the sketch filter loads `url` as a bitmap at `Target.SIZE_ORIGINAL`. It turns off animation and runs the result through `FilterTransformation`, using either the given fallback filter or an `OriginalFilter`. It then delivers the result into a `BitmapImageViewTarget` built on a throwaway `ImageView`. Several steps go through names like `n()`, `U()`, `b()` and `c()`. Nobody can read what they mean, and they probably don't line up with the library's current API. The failure override is the risky one. If `c(Drawable)` doesn't override the real failure callback, it never runs. Then `LockSupport.unpark(playerThread)` is skipped on error, and the player thread stays parked.

I'm switching to `asBitmap()`, `dontAnimate()`, `transform(...)` and an `onLoadFailed` override that calls super and then unparks. I'm not adding another wrapper layer, so the call reads the same as the library's documentation. The hair and age filters use the same pattern and need the same renames, including `onLoadCleared` on their custom target. A test should check that a bad URL still unparks the thread, and that a good URL returns the bitmap from the fallback filter at its original size.